The note and medicine fragments pass bare magic numbers, such as a literal 1 to setToolBarIcon, to select the toolbar back-button icon and to tag medicine types. The meaning is invisible at the call site, and the values can drift between screens. Replace them with shared named values so intent is clear and consistent.

In NoteSymptomFragment, onCreateView shows the toolbar, sets the title to note_symptom, and calls mFragmentListener.setToolBarIcon(1). The 1 presumably means "show a back button," but nothing says so. The same literal appears in the weight, temperature, mood, intercourse, medicine, patch and injection fragments. The medicine code also hardcodes types 0 to 4 in the switch and in the medicine_type values it saves. I'm collecting these values in the shared AppConstants class under core, using TYPE_BACK_BUTTON for the icon. I prefer that to a per-fragment constant or a helper on BaseFragment because one definition keeps every screen in agreement.

The constant must equal 1 so behaviour doesn't change. That includes whatever branch in the listener's setToolBarIcon currently matches 1, which still needs a look, and it could be pointed at the constant too. I add the core.AppConstants import to this fragment. A check should confirm the symptom screen still shows the back icon.